The shop screen code is hard to follow because its names don't match what they hold. The six static images are named as if they were generic icons, but they are the grid panel, the header tabs, the gold panel, the quantity box and the corner icon. Several methods and parameters are just as misleading: one is called paintCost but draws the gold amount, and a parameter called deltaMask is really an order amount. The paint code also copies values into throwaway locals. I want the names to say what things are and the redundant copies gone, with the screen's behaviour exactly as it is today.

The screen keeps six static Image fields whose names don't match their contents. The static block, staticClinitSuperClone and staticSuperCleaningRoutine fill and clear them in the same pattern. iconHeader holds Assets.gridPanel, iconLow holds headerTab, iconMid holds headerTabAlt, iconStatus holds goldPanel, iconBox holds quantityBox and iconFooter holds cornerIcon. Anyone reading paintGrid or the quantity popup has to map each one back by hand. I'll give each field the same name as the Assets field it holds, and I'll make the same rename in all three places that touch them so none is missed.

Method and parameter names have the same problem. paintIcon chooses between the two header tab images from a byte, so I'll call it paintHeaderTab with a tab parameter. paintCost draws the gold panel and profile.money, not a cost, so it becomes paintGold. drawMessage shows a notice through the MessageBox, so it becomes showNotice, and the field becomes notice. orderItem is the right soft-key command, so it becomes orderKey. In recalcCost, deltaMask is multiplied by the unit cost as a count, so it becomes amount. The short names idx, amt, cnt, lvl, gr and ln become index (ids in restoreOrder), amount, count, levels, grid and count. In setUnits I'll rename the second array to roomIds, because it feeds RoomScreen.shopGrid. I'll update the Javadoc on recalcCost and restoreOrder so it refers to the new parameter names.

The other half of the work is removing pointless aliases. In the ordering popup, _g, _boxX, _boxY and _sel are plain copies of g, boxX, boxY and sel, and nothing changes them in between. paintGrid copies g, x, y and the ListScroller into _g, baseX, baseY and cfg, and copies levels into labels. I'll use the originals directly. The locals that pull fields off the grid (clip, viewH, stride and so on) stay, since they do make the loop easier to read. The footer's motdX and motdY become cornerX and cornerY.

The part that needs care is markSlots. It assigns idz to api and then reads both, in unitAt(idz[i]) and api[i]. Both names point at the same array, so every write through api is visible through idz. That includes the two tail slots set to -2 or -1 before the loop starts. If I collapse everything onto a single slots parameter and read unitAt(slots[i]), the reads and writes are the same as today. The method still changes the caller's array in place and returns it. I won't change anything else there, including the assumption, noted in the comment, that there are at least 14 units and an array of length 2 or more.

paintHeaderTab and paintGold are public static, so I need to search the project for callers of the old names paintIcon and paintCost. Any caller would stop compiling and has to move to the new names. Renaming the parameters of placeOrder, markSlots and restoreOrder doesn't affect callers. The private fields and showNotice are only used inside this class.

Nothing here should change behaviour, so the tests should pin down the current behaviour. recalcCost should still give the documented total of 40 for that example. placeOrder should still leave money, ordered and level untouched when gold is short, and still deduct amount times cost otherwise. markSlots should still return the same array instance with the same -1 and -2 markings for a given set of owned levels. Painting the screen in ordering mode and in normal mode should produce the same draw calls, at the same coordinates, as before.